The process-wide scan flags on App carry ad-related names such as consentChecked, interstitialReady, ironSourceRegistered and bannerShown, but they really track which file categories have been scanned and which scans are still in progress. Anyone reading the scan code, the recover screen or the saved-state handling has to keep a mental map of which ad name means which category. The flags should be named after the category and state they actually represent, with no change in behaviour. That way the scan logic can be read and maintained without guesswork.

In ScanStatusUpdater, each category block sets one flag to true and another to false. The image block sets consentChecked and appOpenShown, the video block remoteConfigReady and interstitialReady, documents rewardedReady and networkCallbackSet, audio nativeAdLoaded and fullScreenShown, and zip ironSourceRegistered and bannerShown. adsLoaded is set when results are published. So each category has a "scanned" flag and a "pending" flag. I am naming them imageScanned/imageScanPending and so on for each category, and calling adsLoaded scanResultsPublished. The mapping follows directly from the mode branches and from which flag each branch sets true and which it clears.

This is a pure rename. Every read and write has to move with it, and the others are less obvious than this file. scanAllFile in RecoverFragment sets every pending flag true and every scanned flag false. MainActivity resets all of them in initData and restores all but adsLoaded from saved state. The saved-state keys stay the same, so CHECK_SCAN_FIRST_ZIP must still feed the zip scanned flag and CHECK_SCAN_DOC the doc pending flag. onSaveInstanceState must write the same pairs, and I still need to check that side. RecoverObserverData clears the pending flags on completion, and RecoverButtonClickListener gates navigation on all five pending flags. I will rename in place rather than introduce a per-category structure, so that the diff stays mechanical and easy to verify.

A test should pin down the existing behaviour. For each mode, the right scanned flag becomes true and the matching pending flag false, and mode 5 covers all five. Saved-state round-trips should also restore each flag from its unchanged key.